The database access code still depends on our own DbConnection and DbStatement wrappers, while the rest of the project is moving to the standard androidx SQLite connection and statement types. The item update statement needs to accept and use the androidx connection directly, so that it works with connections the framework hands over and fits the other DAO code being switched at the same time.

ItemUpdateStatement.invoke takes its argument as an Object, casts it to DbConnection, and prepares the long UPDATE items statement through it. It then binds lastUpdatedAt and the other fields through the resulting DbStatement, starting at _argIndex 1. The other query classes, such as FastingDataQuery, DiaryRecipeLoader and RecipeLoader2, are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. Once the caller passes an androidx connection, the old cast would fail at runtime. I keep the approach simple: import the two androidx types and change only the cast and the declared statement type. The calls already in use here, prepare and bindLong, match the androidx API, so the SQL text and the binding order stay the same.

Other code still needs a look. Any remaining callers that hand over a DbConnection, the wrapper classes themselves, and helpers like ColumnLookup may need to go or be retargeted. A test should run the update against an androidx connection, then check that every column and the WHERE id row are written as before and that the statement is closed.